The payment popup setup in ChargeActivity clutters each view lookup with an explicit cast to the widget type, even though the declared variable already states that type. The build probably flags these as redundant casts, and the same warnings appear across several other activities. The popup lookups should read cleanly, with no redundant casts and no IDE or lint warnings about them, while the popup's views, their visibility and the submit and close handling behave exactly as they do now. This keeps the warning list useful for real problems.

After PayPopWindow.showPopListView runs, ChargeActivity reads the static PayPopWindow.contentView and looks up ten views: tv_money, rl_charge, rl_ye, rl_jd, pay_rg, the three radio buttons, bt_submit and iv_close. Each lookup casts the result of findViewById to the declared type. I expect the project compiles against an SDK where View.findViewById and Activity.findViewById are generic in the returned View subtype. If so, the compiler infers the type from the assignment target, and every one of these casts is redundant. That is the warning I want gone.

The fix is to drop the casts and keep the declared types, final modifiers and lookup order as they are. Behaviour does not change. The compiler still checks the type when the value is assigned, so if a layout id points at a different widget class, the failure is still a ClassCastException at that point, just as with the explicit cast. I could suppress the warning instead, but that hides the noise rather than removing it, and the generic signature makes the cast pointless anyway. The comment saying these lookups depend on showPopListView running first still holds, because the order of the calls stays the same.

The same cleanup belongs in the other activities that use this pattern: the course type popups in SendCourseActivity and TeacherIdentifyActivity, the RadioGroup listeners that find the checked RadioButton by id, and the plain lookups in the identity, info, refunds and follow screens. Otherwise the warnings only shrink. No test needs new logic. What counts is that the project still builds, the redundant-cast warnings are gone, and opening the payment popup still finds every view, hides rl_charge and wires the submit and close buttons as before.